The binding classes in the track UI package get their variable and field ids from a hand-kept BindingIds holder instead of the standard BR ids class that data binding uses. The holder is not even consistent: some bindings test the whole-object notification against BindingIds.all and others against BindingIds._all. Any drift between these ids and what callers and observables actually pass means setVariable quietly returns false or a property change never triggers a rebind. Every track binding should resolve its ids from one source, the same BR class everyone else uses.

Right now TrackEditBinding2 imports belmevo.app.ui.track.BindingIds and uses it in three places. Its setVariable chain compares the incoming variableId against BindingIds.backClickListener, placeholder, icon, addClickListener, deleteClickListener, hint, editable, textModel, saveClickListener, inputText, subtitle, maxLength and confirmClickListener, and returns false for anything else. Each setter except setTextModel sets its dirty bit and calls notifyPropertyChanged with the matching BindingIds constant. onChangeText and onChangeTextModel only mark dirty bits, 0x1 and 0x2, when fieldId equals BindingIds._all. ResourceIds is a separate import and is not involved here.

The problem is that the ids come from a private holder instead of BR, which is what the data binding runtime and normal callers work with. If a caller or observable passes a BR id and the holder's value differs, the comparison fails. setVariable then returns false, or an observable change is ignored and no rebind happens. The sibling bindings make the inconsistency obvious. TrackAppBarBindingImpl, TrackResultTextBinding, TrackResultMoreBinding and TrackResultStatusBinding compare against BindingIds.all, while this class uses BindingIds._all. Two names for the "everything changed" id is exactly the kind of divergence that breaks notifications without anyone noticing.

I'll switch the import to belmevo.app.ui.track.BR and replace every BindingIds reference with the BR field of the same name, and _all for the whole-object check. I could instead fix up BindingIds so its values line up with BR, but that keeps two sources of truth that have to be synced by hand. The same substitution has to happen in every class that imports BindingIds, so the sibling bindings in the track package change too, with their all checks becoming BR._all. Other callers that pass BindingIds ids into setVariable, and whether BindingIds can be deleted afterwards, still need a look. BR also has to declare every name used here, for example backClickListener, textModel, confirmClickListener, and in the siblings counterMaxLength, trackEdit and trackResult. Otherwise compilation will catch it, which is the behaviour I want.

The dirty-bit logic stays exactly as it is: the same bits per setter, 0x2 shared by setInputText and onChangeTextModel, and the same else branch that reports an unhandled id. Only the constants these compare against change. Ordering in the if/else chain does not matter, because the BR ids should be distinct. If two BR fields ever shared a value, the first branch would win, but that is BR's responsibility.

The unboxing casts for editable and maxLength are untouched, so passing null for those still throws. I'm not changing that behaviour as part of this work.

A test should call setVariable with each BR id this layout declares and assert it returns true and updates the value. It should also call with an id the layout does not declare and assert false. It should check that each setter fires notifyPropertyChanged with the corresponding BR id, for instance through a registered OnPropertyChangedCallback. For the observables, a whole-object change on inputText or textModel, delivered as BR._all, should schedule a rebind, and a change with any other field id should not. The same checks on the sibling bindings would confirm that BR._all now drives their change handlers in place of BindingIds.all.